Analyses that the web endpoints start directly, such as column info and partitioning, run their stages even when no valid licence is present. The dispatcher already refuses to start tasks in that case. These analyses should be refused in the same way and report the usual licence message as a failed task.

Right now runStages marks the task running and calls runSource on the run's context. It then falls back to the source stage's lastError if runSource returned nothing. Nothing on this path checks the licence, so a staged task started from getColumnInfo or setPartitioning goes around the rule the dispatcher applies. I could add a check in each endpoint, but every staged task passes through runStages. So one guard here covers all of them, including ones added later. I don't want to throw: the method already turns an error string into a failure. So when TaskContext.isLicensed() is false, I use TaskContext.getLicenseMessage() as the error and skip runSource. Because the lastError fallback only applies when error is null, the licence message is not overwritten.

The tests need a change. They should expect getColumnInfo to come back with status "F" and the licence message as its error, and setPartitioning to report "F". To keep checking counts and slices, they run CountTask and SliceTask directly through their stages. I should still look at what the partitioning endpoint writes to the config before the task fails, because the test reads sliceCount afterwards.